The merchant detail screen misbehaves when the store's discount data includes a bank whose preferList is empty or missing. Each bank gets its own tab, and the page for such a bank does not handle having no offers. The screen should still show a tab for that bank, with a quiet page and no broken controls, and the other banks' pages should keep working. Real data can contain banks with no current offers, so this needs to be robust. A UI test should cover the case.

MerchantDetailInfoFragment2 reads its bank's info from the arguments and sets preferList from info.getPreferList(). It then branches on preferList.size(). It checks for more than one entry and calls getData(), and otherwise falls into the single-item path. Nothing guards against a null or empty list. An empty list therefore goes down the single-item path, which probably reads the first element and fails. A null list fails at size() itself. Since every bank in bankPreferList becomes a tab, one bank without offers is enough to break the screen.

I want to handle this in the fragment rather than drop such banks before the tabs are built. The tab count should match what the backend returns, and filtering upstream would also shift the positions the fragments depend on. So when preferList is null or empty I hide dotHorizontal, since there is nothing to page through, and return early. Nearby, the activity-time row is hidden when validate is empty but never shown again when it is set. I'll set rlActivityTime back to VISIBLE in the non-empty branch so the countdown row appears whenever there is a validity date.

The test in MerchantDetailTest adds a third bank, 建设银行, with an empty preferList to the getStorePreferDetail stub. It then asserts three tabs and checks the title at index 2. The existing checks on the first page stay in place: the special-warning text and the title 满50减20. Together these confirm that the empty bank gets its own tab and does not disturb the first bank's page.